In the date picker helpers in PickerUI, each DatePickerDialog callback names its first parameter with an unclear, meaningless identifier (view1889). The same name appears in four places. It tells a reader nothing about what the parameter holds and makes the callbacks harder to read and maintain. The parameter should have a descriptive name that makes clear it is the DatePicker widget passed to the listener. It should be named the same way in all four dialogs, and behaviour should not change.

Each of the four date-picker methods in PickerUI builds a DatePickerDialog with a lambda taking four parameters: the picker view, then birthdayYear, birthdayMonth and birthdayDay. The first one is called view1889, a name whose meaning is unclear. In every callback the body uses only the year, month and day, either to call cc.set on a fresh Calendar or to zero the time fields. The view parameter is never read. So the only problem is readability. A reader has to stop and work out that this is the DatePicker the dialog reports from.

I'll rename it to datePicker in all four lambdas, because that matches the type the listener supplies. I considered an underscore-style placeholder to mark it as unused, but Java lambdas don't allow a bare underscore as a parameter name. A descriptive name is clearer than something like "unused" and still works if a callback later needs the widget. I'll keep the birthday-prefixed date names as they are. They are odd for the helpers that aren't about birthdays, but renaming them would widen the change and touch comments I don't need to revise now.

Because the parameter is unreferenced inside each body, the rename can't affect shadowing, captures or behaviour. It is purely lexical and the lambda's signature for the listener stays the same. Before finishing I'll check the rest of the project for the same placeholder in other callbacks and decide whether those belong in this tidy-up too. No new test is needed beyond the existing build. If tests already cover these pickers, they should still show that a chosen date yields the same Date values as before.